Tests can only register a primary storage volume through the test storage helper's mount, which is always tied to its own fixed root and wipes it first. Tests that need some other directory as the primary volume have no way to do it and would have to repeat the reflective volume setup.

Today `mount` empties `root`, then asks `StorageManager` whether a primary volume exists. If none does, it builds a `StorageVolume` through its 14-parameter constructor, points both paths at `root`, registers it on the shadow manager, and returns `root`. Volume registration is bundled with clearing and with the fixed directory. I want to pull it out into its own function that takes a `Context` and any `File`. `mount` keeps its behaviour by wiping `root`, calling the new function with `root`, and returning `root`. I prefer this to adding a directory parameter to `mount`, because other callers probably don't want the wiping, and the registration is the part they share.

One edge case carries over unchanged. Registration happens only when no primary volume exists yet, and the app keeps its volumes, so whichever directory is registered first in a test JVM stays primary. I document that on the new function. A test should check that the chosen directory becomes the primary volume's path on a fresh JVM, and that `mount` still returns an emptied `root`.